From the card detail screen, the confirmation step opens the old ConfirmActivity. The card flows should use the transaction confirmation screen in the o package, ConfirmTransactionActivity, like the other transaction flows. Then confirming a card operation follows one consistent screen and behaviour.

Today CardDetailActivity$17 builds an Intent for ConfirmActivity. It fills a list of ConfirmEntity rows: the card number from R.string.So_the and the card type short name from R.string.Loai_the, both read through CardDetailActivity.access$2600. The same pattern sits in CardDetailActivity$3, so both runnables have to move together, or one card flow would still land on the old screen. The fix is small. I import o.ConfirmTransactionActivity and point the Intent at it, and leave the extras and the ConfirmTransactionRequestEntity untouched.

What I still need to check is that ConfirmTransactionActivity reads the same extra keys and types that this runnable writes. If it doesn't, the rows or the request would quietly come through empty. I also need to confirm it is declared in the manifest. A test should launch this runnable and assert that the started intent's component is ConfirmTransactionActivity, and that the extras carry the card number and card type entries.